The file upload grid is out of step with the rest of the upload feature. Today the adapter knows files only as FILE or PLACEHOLDER and reaches into its item layout through fileItem-prefixed view IDs. The rest of the feature now says whether a file is an image or some other document. The grid should keep working on that model: images show as rounded thumbnails, other documents show the placeholder, and tapping a thumbnail opens the full file.

Right now onBindViewHolder switches on item.fileType with FileType.FILE and FileType.PLACEHOLDER. It toggles fileItemImage, fileItemPlaceholder and fileItemShadow on the binding, and the holder's click listener hangs off binding.fileItemImage. The file-type enum is now IMAGE and OTHER, and the view model already sorts files into those two kinds by name suffix. FileItemVisibilityReducer also now refers to the views as image and placeholder. So the adapter has to follow: IMAGE loads the thumbnail, and OTHER shows the placeholder. Wherever it touches the item views it uses the image, placeholder and shadow IDs. The item layout probably needs those IDs renamed too, which I still need to check. I'm keeping the exhaustive when, with no else branch, so that any later enum value fails to compile and can't be silently dropped.

The recycling detail stays: each branch sets both visibilities, because a reused holder may have last shown the other type. FileItemVisibilityReducer still falls back to the placeholder when the image load fails. A test should bind an IMAGE item and then an OTHER item to the same holder and check that only the matching view is visible. It should also check that a failed image load leaves the placeholder showing, and that clicking the image passes fullUrl.